On the series detail screen, the trailer button and the episode shuffle action are handed the screen's navigation controller, and the trailer path force-casts it to an unrelated session type. Tapping the trailer probably fails with a class cast error instead of starting playback, and the similar click path on the "what's next" row has the same problem. Both should start playback through an activity-result launcher that the screen owns, so the launched activity's result comes back to the screen. Separately, the streaming view model field is misleadingly named as a launcher, and its name should say what it is.

Today SeriesDetailItem keeps a d.n_2 navController and a StreamingViewModel stored under the name trailerLauncher. In the composable body, the shuffle action is remembered with the navigation object as one of its keys and is built as an EpisodeShuffleAction that receives it. Further down, the trailer action is remembered on the scope, the view model, the trailer key, the context, the series details and the same navigation object. It is then built as a ConditionalLaunchAction whose sixth argument is the navigation object cast through Object to common.SessionStore. Those two types look unrelated, so unless the runtime object happens to implement both, that cast probably throws the first time the trailer action is built. WhatsNextItem does the same thing with a cast to playback.PlaybackSession.

The root cause is that these actions need a way to start an activity and get its result back, and the code passes a navigation controller and forces it into whatever type the consumer expects. ConditionalLaunchAction is moving to take a ManagedActivityResultLauncher in place of a SessionStore, and it passes that on to ConditionalLaunchBlock. The honest fix here is to carry that launcher type all the way down. I would rather not keep the navigation controller and add an adapter or a second cast, because that only hides the mismatch. The caller that owns the launcher can hand it in directly, typed correctly, so no cast is needed anywhere.

Concretely, I replace the navController field and constructor parameter with a ManagedActivityResultLauncher launcher, keeping its position in the argument list so call sites only change the value they pass. I rename trailerLauncher to streamingViewModel, because it really is a StreamingViewModel and the old name made the launcher confusion worse. The shuffle action's remember key becomes composer.h(launcher) and EpisodeShuffleAction receives the launcher. I still need to look at EpisodeShuffleAction's constructor and its body to be sure it accepts and uses the launcher rather than navigating. The trailer action reuses the same local launcher, which is declared in the shuffle section and appears to be in scope there just as nav was. It keys on it and passes it straight into ConditionalLaunchAction with no cast.

Edge cases come from remembering. If the launcher instance changes across recompositions, both remembered actions have to be rebuilt, otherwise they keep calling a stale launcher. Keeping the launcher in both key sets handles that. The trailer action keeps its isRunning guard: ConditionalLaunchAction skips building a new block when the running flag is already true, so rapid taps should not start several launches. I leave that logic as it is. The variant argument of 1 also stays, so the default branch is still the one used here.

Other code has to move in step. WhatsNextItem and DetailItemsRenderer get the same field swap, and DetailItemsRenderer forwards the launcher into MovieScreens.addDetailItems. That function, and whatever constructs SeriesDetailItem, must now obtain a launcher, probably from rememberLauncherForActivityResult, and stop passing the navigation controller. I also need to check MovieClickHandler and ConditionalLaunchBlock, which now take the launcher. Any remaining place that still casts the navigation object into a session type needs a search.

A test should open the series detail screen and tap the trailer button. It should show that no cast failure occurs and that the launch goes through the supplied launcher. It should do the same for the shuffle action and the "what's next" item click. A recomposition test should swap in a different launcher instance and confirm the remembered actions then use the new one. A second tap while a trailer launch is still running should not start another launch.